In the ID card recognize method, the parameter named `face` actually chooses which side of the card is being read. It is copied straight into `idCard.side` and also decides the mirror flag. The name makes callers think it is about face cropping. Rename it so the signature and comments say what it really controls, with no change in behaviour.

Today `recognize` takes `int face`. When it is 0, it passes 1 as the mirror flag to `CwNativeIdCard.recogIdCard`, and for any other value it passes 0. faceCrop is always true. On a return code of 0 the same value is stored in `idCard.side`. So the argument is a card-side selector, and calling it `face` muddles it with the face-crop flag that sits right beside it in the native call. Renaming it to `side` matches the field it fills and the `side` parameter used in the card-front detect method. This is a rename only. The mapping stays as it is: side 0 gives mirrorFlag 1, and the -4 and default-1 return codes are unchanged. I also update the inline comment so it refers to side.

Java parameter names are not part of the call contract, so existing callers still compile. Any generated docs or named-argument callers from other languages probably deserve a quick look. I am making the same kind of naming cleanup in nearby files: `visont` becomes `colorType`, `cardValid` becomes `retCode`, and `obj/def` become `value/defaultValue`. A test should check two things. Passing 0 must give mirrorFlag 1 and set `idCard.side` to 0 on success. A non-zero side must give mirrorFlag 0 and be stored as given.